The cleanup tasklet keeps a per-day duration under a name that says seconds, while the value is milliseconds per day. A comment has to warn readers "despite the name". Anyone reading or editing the audit-trail, server-logging or job-logging retention math could misjudge the units and bring in a factor-of-1000 error in the cutoff timestamp. The duration should have a name that gives its real unit, and the comment should no longer need to explain the mismatch. Cleanup behaviour must stay exactly as it is.

Right now `lySecondsInDay` holds 24*60*60*1000, which is milliseconds, not seconds. The comment above it admits this ("Despite the name, this is milliseconds per day"). The value is used in three places to move `lyTargetTime` back from `lyNow`. Those are the audit-trail cutoff from `getAuditTrailDays()`, the server-logging cutoff from `getServerLoggingDays()`, and the job-logging cutoff from `getJobLoggingDays()`. The job-logging cutoff then goes straight into a query against `dtexitwp`. The arithmetic is correct. Only the name misleads, so a future edit could "fix" it into seconds, or pair it with a seconds-based value by mistake.

I'll rename it to `lyMillisInDay` and change every use at once, so nothing keeps the old name and the build proves I caught them all. I'll trim the comment down to just "Milliseconds per day", keeping the worked example. I'll also update the overflow comment to use the new name. Its point still holds: the day count is multiplied by a `long`, so the product is computed in long. The initializer 24*60*60*1000 is int arithmetic, but 86,400,000 fits in an int, so I leave the expression alone. I'm not pulling in a time-unit helper either, because that would add surface area to what is purely a clarity fix.

Nothing else changes. The thresholds (for example `getServerLoggingDays() > 1`) and the SQL stay the same. Any test here should pin that the computed cutoff for a given day count is unchanged, e.g. 30 days moves it back by 2,592,000,000 ms. A large day count should still produce a correct long result without overflow.